The image detail fragment calls library methods through names like photoView.a(), fm.a() and ft.a(this).c(). Nobody can tell what these do without guessing. They should read as the real PhotoView and support FragmentManager/FragmentTransaction calls, so the save-state cleanup is clear and can be maintained.

Right now onCreateView calls photoView.a() on the PhotoView. onSaveInstanceState gets the support FragmentManager, calls fm.a() to get a FragmentTransaction, and chains ft.a(this).c(). In context these mean enabling the zoom view, starting a transaction, removing this fragment and committing. Since this runs inside onSaveInstanceState, a plain commit would probably throw once state is saved, so the commit has to be commitAllowingStateLoss. I'm switching to the readable API names: enable(), beginTransaction(), remove(this), and commitAllowingStateLoss(). I'm not changing the logic. The null checks on fm and ft stay, and so does the call to super.onSaveInstanceState at the end.

The same odd call pattern shows up in the sibling fragments: DicomImageDetailFragment, the other ImageDetailFragment classes and EMRActivity. They get the same renaming so they stay consistent. I still need to confirm that the PhotoView and support-library versions the project depends on actually expose these method names. A test should check that the fragment inflates, and that saving instance state removes the fragment without throwing IllegalStateException.